The robolectric job tests lean on a grab-bag helper for everything: starting the app, finding views by resource name, reading the last toast, catching started intents. For the orphan screens (UserLogin, MobileMatch, TimeTestActivity) the test even borrows a text-collecting helper from the bind-phone test class. That couples unrelated tests and makes it hard to tell which helpers are generic and which are screen-specific. Move this test, and its sibling job tests, onto shared harness helpers split by concern, with the same assertions and the same behaviour.

Right now OrphanScreensTest boots the app with App.start() and does almost everything else through App: App.view to find a view by resource name, App.toast for the latest toast text, App.started(activity, 100) to take the next intent an activity started, and App.text to read a TextView. Host is already imported and used for a few things: Host.start to launch an activity and Host.run to advance time. The oddest dependency is BindPhoneTest.texts, which collects the strings under the wait dialog's decor view. Here one test class is calling into another.

None of those App calls are specific to a screen. Finding a view by name, reading a toast, popping a started intent and reading text work the same on any activity. Meanwhile App also holds screen-level navigation such as page, items, loadIncome and homeBalance in the exchange tests, and me in the settings tests. Keeping the generic and the app-specific helpers in one class is why tests reach sideways into each other. So I'm moving the generic view, toast, intent and text helpers onto Host. Starting the app and knowing the current user go into a phone-side helper. The fake backend's topUp, balance and orders go into a server-side helper. App keeps only what is really about this app's screens, and it gains tab and confirm so the exchange tests stop repeating the wait-for-tab and confirm-dialog dance.

Why not just fix the one cross-class call and leave the rest? Because SettingsTest, PhoneCreditTest and AccountOrderTest make the same calls. A half move would leave two names for the same lookup. I also won't move every shared helper at once. SettingsTest still uses BindPhoneTest.button for the update dialog's "立即更新" button, and that call can stay where it is for now.

The edge cases are about keeping the semantics exactly, since the assertions don't change. UserLogin ignores a second tap within 3 s, and the test relies on Host.run(3100) between taps. That works only if the toast reader returns the latest toast without clearing state in a way that changes the second "手机号不能为空" check. In MobileMatch the first started-intent call returns the CloseSystemScreenActivity guide and the second returns the SET_NEW_PASSWORD action. The comment says the guide is started last, so Host.started must pop in the same order the old helper did, with the same 100 ms wait. In SettingsTest, startedByApp returning null when nothing was opened, and toasted polling up to 5000 ms, have to carry over unchanged. TimeTestActivity's persistence check depends on the app-start helper leaving stored state the way App.start did, so the phone helper must do the same setup.

This touches more than this file. Every job test that calls these helpers switches imports to Host plus the new phone and server helpers. PhoneCreditTest and AccountOrderTest lose the Dialog, Intent, ExchangeSuccessActivity and shadowOf imports they needed only for the inlined confirm flow. The old App methods that are now duplicates probably should go once nothing calls them, and I still need to check what other callers remain.

The tests themselves are the check. Every assertion in OrphanScreensTest keeps its literal text and timing: the empty-phone and empty-password toasts, "正在登录…" in the wait dialog, the password eye toggling, the forget-password intent with its two boolean extras, the register broadcast followed by MainActivity with FLAG_ACTIVITY_CLEAR_TOP and the login finishing, and the day counter surviving a restart. If all of those pass through the new helpers unchanged, the move preserved behaviour.